Several display bugs affect the EVBE/NIA order screen. A custom hex colour on the primary action button is treated as a drawable resource id, so the button is not tinted correctly. After a non-map waypoint forces the compose footer to full height, returning to a map waypoint leaves the footer stuck at full height. The waypoint instruction title and description are shown swapped. The paused-waiting-timer status area keeps showing stale content when the timer goes away. The screen should show the right colour, restore the footer's layout, label instructions correctly and hide the status area when there is no timer.

The function that maps ActionBtnBackground to a background resource returns drawable ids for every case except ActionBtnBackground.Color. For that case it parses the hex and returns an ARGB int. The caller treats whatever comes back as a drawable resource id, so a colour value ends up used as a resource id. Either the lookup fails or the wrong thing is drawn. Changing the function's return type would ripple through its callers. Instead I will have the Color case return the default primary button drawable, so the shape and padding stay consistent. After the background is set, I will apply the hex as a backgroundTintList through ColorStateList. For every other background type the tint list is set to null, which also clears a tint left over from an earlier Color render.

In the waypoint switch, the non-map branch sets composeFooter's layoutParams.height to MATCH_PARENT, and nothing ever restores it. I will record the footer's original height the first time I override it, and only if nothing has been recorded yet, so that a later pass does not store MATCH_PARENT as the "default". When a WaypointWithMapView renders and a saved height exists, I will write it back and call requestLayout. If the map variant is the first one rendered, nothing has been saved and nothing needs restoring. That path is fine.

The instructions renderer assigns instructions.title to subtitleText and description to titleText, which is backwards. I will swap the two assignments.

For the paused timer, the code calls setContent on composeStatus only when pausedWaitingTimer is non-null. When it is null, the view keeps its old content, and the existing comment says as much. I will add an elvis branch that calls hideComposeView(binding.composeStatus) and update the comment to match. I still need to check that the non-null path makes composeStatus visible again after it has been hidden. If setContent alone does not do that, a timer that reappears would stay invisible, and that branch would also need an explicit show.

Tests should cover four cases. A Color background renders with the default drawable and a tint of the parsed hex, and switching to a non-Color background clears the tint. A sequence of map, then non-map, then map restores the footer to its original height rather than MATCH_PARENT. The title and subtitle views show title and description respectively. A transition from timer present to timer null hides composeStatus.